When Firebase hands the push messaging service a refreshed FCM token, the service does much of the attribution SDK's work by hand. It writes the token into that SDK's shared preferences under a hard-coded key, patches the SDK's cached device info, and catches and records any runtime failure itself. It also logs through an unclear helper. The token should reach uninstall tracking through the SDK's own public route, with a plain readable debug log. Topic subscription and notification channel setup should keep working.

Today onNewToken calls TopicSubscriber.subscribe() and then, when RevenueTracker is initialized, does several things itself. It opens the tracker's preferences and writes the token under "fcm_device_token_key" with a synchronous commit. It then sets fcmDeviceToken on the cached deviceInfo if there is one. Any RuntimeException is caught and sent to RevenueTracker's exception recorder and logger. This copies the SDK's internal storage layout into our service, so a change to the key name or to the deviceInfo shape breaks uninstall tracking without any error. The debug log goes through b_2.h, which is unclear to read.

I want to hand the token to Singular.setFCMDeviceToken and let the SDK decide how to store it and when. The alternative is to keep the preference write and only tidy it up. I reject that because it still depends on internals. One edge case needs checking: the old code did nothing when the tracker was not initialized yet, so I have to confirm that setFCMDeviceToken behaves sensibly when called before init. The debug log becomes a plain Log.d under the same "SingularReporter" tag and is still gated by DebugFlags.loggingEnabled.

Other moves go with this. TopicSubscriber now lives in app.messaging and marks has_subscribe_topic only when the subscription succeeds. Channel creation calls NotificationUtils.createNotificationChannel2, which LiveDataObserver uses too, so I need to check the signature matches. A test should pin that onNewToken passes the exact token to the SDK once and still subscribes to the topic.